The MifareUltralight tag class guards each transfer with a static busy flag shared by all of its instances. Nothing makes that flag thread-safe. Two threads can both see it clear and run connect/transceive/close on the tag at the same time. A thread that is spinning may also never see another thread clear it.

Please make the flag a real one-at-a-time guard: only one transfer, page read or page write runs at once, and waiting threads see the release reliably. Keep it separate from TypeA's lock, and keep checkCriticalState reporting whether a transfer is in progress.

Today the class holds mCriticalState as a plain static boolean. Both nfcTransceive overloads, readPage and writePage take it the same way: they spin in an empty loop while it is true, then set it to true, and they clear it once the try/catch is done. Two things break this. The check and the set are separate steps, so two threads can both leave the loop before either one writes true. The field is also neither volatile nor otherwise published, so the JIT may hoist the read out of the empty loop. A waiting thread could then spin forever even after the holder has released the flag. The class comment says outright that the check and set are not atomic.

I want a static final AtomicBoolean and a spin on compareAndSet(false, true). That turns test-and-set into one step and gives the visibility a spinning reader needs. Release becomes set(false), and checkCriticalState returns get(). I am keeping the busy-wait rather than switching to synchronized or a ReentrantLock. The spin-without-sleep behaviour stays as it is. More importantly, checkCriticalState exposes the flag as something callers can poll, and a monitor gives no cheap way to ask "is it held?" Making it volatile alone, as TypeA used to, would fix visibility but not the race. TypeA is moving to the same AtomicBoolean scheme, so the two classes stay alike while each keeps its own static lock, as the class comment describes.

There are edge cases. All four entry points must take the lock with the same compareAndSet call, or one of them could still slip in beside another. Release happens after the catch blocks in each method, so an exception those blocks catch still frees the flag. Whether anything can escape the catches and leave the flag set still needs a look in the full method bodies. The same goes for whether close() is reached on every path, since TypeA now closes the link inside its catch handling. This is not reentrant: a method that calls another locked method on the same thread would deadlock. I should check that none of the four call each other. The class comment needs updating to say the check and set are now one atomic step.

A test should start several threads that hit nfcTransceive, readPage and writePage on a stubbed tag whose transceive records how many calls are in flight. It should assert that the count never goes above one and that every thread finishes. A second check should confirm that checkCriticalState reads true during a transfer and false afterward, including after a transfer that fails.